When a private-key checkout fails, for example because the key sold out while the user was still looking at the shop, the failure is swallowed. The shop gives no feedback and may sit in a loading state. The user should see the server's error message and be able to carry on using the shop.

Today the checkout coroutine in PrivateKeyShopViewModel calls getOrThrow on the repository result. A failure is rethrown inside the IO coroutine, no CheckoutSuccess is emitted, and nothing resets loading or tells the user. I will branch on the result instead. On success, CheckoutSuccess is emitted as before. On failure, it emits SetLoading(false) and shows a long toast with the error's errorString, falling back to error_internal_server. Catching the exception with a try block would also work, but the result type already supports onSuccess and onFailure. While I'm here, two nearby paths need the same care. When storeManager.query returns null or has no one-time offer, loading is never cleared, so I'll emit SetLoading(false) there too. startCountdown should also cancel any running countdown first, so repeated reloads don't stack timers.

The test extends the existing flow. After a successful purchase, it goes back to the shop. Meanwhile the backend sells K-pop's four other keys. The test waits for the button to read "Buy", taps it, and asserts that the latest toast contains "(11086)". That code is probably the backend's sold-out error code, and the assertion pins down that the server's error reaches the user.